In HyBidSdkProvider, getSdkVersion and getAppKey store their result in a local named decodeString, the same name as the method that produces it. That makes the methods confusing to read. The locals should say what they hold. Behaviour must stay exactly the same.

Each getter computes i from stateCounter plus a constant and stores i % 128 into stateIndex. It then calls decodeString with a true or false flag chosen by the parity of i, and returns the interned result. The result sits in a local called decodeString. That local shadows the method name, so at first glance it reads like a recursive call. I want to rename the local to version in getSdkVersion and to appKey in getAppKey.

I am deliberately not touching the stateCounter and stateIndex arithmetic, the parity branch, or the decodeString arguments. The goal is naming only. The same shadowing local appears in the InMobi and MyTarget providers, so renaming it there to match keeps the providers consistent. Since nothing should behave differently, a test only needs to confirm that both getters return the same interned strings they returned before and still update stateIndex the same way.